In the lean-back music browser, clicking an album card does not open the album properly. The browser hands MusicAlbumProfile a vodFileId and a "musicAlbumName", but the album screen reads the album's feed and title under other keys. Clicking an album card should open that album's profile with its tracks and title, the same way the album search results do.

Today the Movie branch of the item click handler in MusicLeanBackFragment starts MusicAlbumProfile with two extras: "vodFileId" from getVodFileId() and "musicAlbumName" from getTitle(). The search screen's click handler instead passes "feedUrl", "Album Name", "musicDirector" and "genre". That suggests the profile reads those keys, so the browser's card probably lands on an empty or broken album screen. I will match the search screen's extras: the card's getUrl() as "feedUrl", its title as "Album Name", and empty strings for "musicDirector" and "genre", since a card has nothing to give for those. Passing empty strings rather than leaving them out probably spares the profile from handling nulls. I still need to confirm that each card's url is filled with the album's feed.

The fragment also needs imports for CardPresenter, Movie and PicassoBackgroundManager from LeanEpg, which it uses but does not yet import. A test should build the browser, click an album card, and check that the started intent targets MusicAlbumProfile and carries the card's feed URL and title under those keys.